The restaurant bubble overlay passes raw integers for view visibility (0, 8) and for map layout size (-2). Readers have to remember what each number means, and the same cleanup is happening across the activity package. The wanted outcome is that this class states its intent through the named Android constants, with no change in behaviour.

In the constructor, RestaurantBubbleOverlay adds bubbleView to the MapView and then hides it with setVisibility(8). In onOverlayTap it re-lays the bubble out with LayoutParams(-2, -2, location, 81) and shows it with setVisibility(0). Those numbers are View.GONE, WRAP_CONTENT and View.VISIBLE. The code works, but only a comment explains the 81, and nothing explains the others. I'll replace 8, 0 and -2 with View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT. LayoutParams here is the Baidu MapView.LayoutParams already imported, and SetLocationActivity uses the same WRAP_CONTENT on it. That means adding an import for android.view.View.

I'm leaving 81 as a literal, with its Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL comment, to match how SetLocationActivity handles it. Switching it to the Gravity constants is probably worth doing later, but it isn't needed for this pass. The constants hold the same values, so the compiled behaviour is the same: the bubble starts hidden and appears at the tapped location. No new test is needed beyond the existing ones still passing. The other files in the package get the same substitution.